The host Wi-Fi settings screen and the guest Wi-Fi screen share one settings model, but they describe it with different names: the host screen still uses the older m-prefixed field names and a differently named per-band type. The shared model is being unified so that both screens use one per-band setting type with one set of field names, including the 5G-optimized flag. The host screen has to keep validating SSIDs, deciding whether anything changed, and deriving 5G values from 2.4G exactly as it does today. It should work on the unified model without any visible change in behaviour.

Today the host Wi-Fi fragment builds a GuestWifiViewModel.WifiSettings in getUserWifiSettings and reads it back in several places. It writes mIs5GOptimized, mSyncTo5G, mAp24G and mAp5G. Each band is a GuestWifiViewModel.ApSettings with mSsid, mHideSsid, mAuthMode, mPassword, mMaxConnection and mNoForwarding. The same object then feeds the SSID-length check before saving, the save-tips dialog path, checkRemoteWifiSettingsValid, checkWifiSettingsValid and checkWifiSettingsChanged. That last one calls mViewModel.isApSettingsChanged for each band and logs the compared values.

The view model is moving to a single per-band type, ApSetting, with plain field names. The guest fragment is being moved to write ssid, hideSsid, authMode, password, noForwarding and enabled on it. WifiSettings gains an is5GOptimized field next to syncTo5G. For the host screen I need the host bands as hostAp24G and hostAp5G, the connection limit as maxConnected, and the comparison method as isApSettingChanged. This fragment names everything the old way, so it has to follow. I'll rename in place rather than keep a host-only adapter type. A second class mapped back and forth would keep two vocabularies alive, and that is exactly what this work is meant to remove. I still need to check that the view model really defines hostAp24G, hostAp5G, maxConnected and isApSettingChanged under those names, and probably grep for any other user of the old names.

The logic must stay exactly as it is. The 2.4G block is only filled when mParameterContainer24G is visible, so hostAp24G can be null. The 5G block is filled only when mWifiHas5G is true. The local isHiddenSsid5G is really a "5G follows 2.4G" flag. It is true only when hostAp24G exists and either sync-to-5G or 5G-optimize is checked. In that case hideSsid, authMode, password and noForwarding are copied from the 2.4G setting, while ssid and maxConnected still come from the 5G views. The null guard in that flag is what makes the copies safe, so I keep it in front of the dereferences. Spinner position p still maps to a limit of p + 1.

The validation paths keep their current shape with the new names. Before saving, an invalid 2.4G SSID, or an invalid 5G SSID when mWifiHas5G is set, shows the wifi_ssid_length_help toast and returns. The dialog path checks both bands without the mWifiHas5G guard and repeats the null check redundantly. The remote checks treat an empty SSID on a present band as the deciding case. I'm not restructuring any of these conditions here. Doing that in the same pass as a rename would make the rename hard to review. In checkWifiSettingsChanged the 2.4G branch still needs a non-null hostAp24G, a non-null get24GAccessPoint() with mEnableHotSpotSwitch set, and a difference reported by the view model. The 5G branch additionally requires that mViewModel.is5GOptimized() is false. The debug log strings should use the new field names so the logs match the code.

Other places need attention. The guest fragment's builders are already being moved over. The view model's own save and compare code, and anything else that reads mAp24G, mAp5G or ApSettings, must move too, or the build fails. Since the model now carries is5GOptimized, I'll check whether the view model reads it when saving, or still relies on its own is5GOptimized() state.

A test should build the settings with sync on and check the following. The 5G hideSsid, authMode, password and noForwarding equal the 2.4G values, while the 5G ssid and maxConnected come from the 5G views, with maxConnected equal to spinner position plus one. With the 2.4G container hidden, hostAp24G should be null and the 5G values should come from the 5G views. Invalid SSIDs on either band should still block saving, and checkWifiSettingsChanged should still report a change when only the 5G SSID differs and optimize is off.